Several JAXB implementation classes in the WSRP common module fail during static initialization. Each one looks up its JAXB version class by an empty class name, so the lookup fails and the type cannot be used. They should resolve the real JAXBVersion class, com.sun.portal.wsrp.common.jaxb.wsrp.impl.JAXBVersion, so these types load and unmarshal properly.

In this class the static block sets `version` from the cached `class$com$sun$portal$wsrp$common$jaxb$wsrp$impl$JAXBVersion` field. When that field is null it calls `class$("")`. A lookup by an empty name cannot return a class, so class initialization probably breaks, and anything that touches the class fails. The cached field is named after com.sun.portal.wsrp.common.jaxb.wsrp.impl.JAXBVersion, and the sibling impl classes use the same pattern, so the intended name is clear. I'll pass that fully qualified name to the existing `class$` helper and keep the caching ternary as it is. I won't switch to a class literal, because that would mean changing the helper convention that every impl shares.

The same empty-string lookup appears in the other impl classes under their `loadClass`, `classForName` and `class$` helpers. The fix has to cover all of them, and the remaining files still need checking. JAXBModelDescriptionTypeImpl also loads its primary interface by an empty name. A test should load each impl class and check that `version` is the JAXBVersion class.